The animation players still depend on the old VideoAniResConfig, FrameAniResConfig and LottieAniResConfig types from the common animation data package. The effect config types now live under app.effect. ConcurrentVideoPlayer, like the other players, should accept and cast to the app.effect video config so the module builds against the new model consistently.

ConcurrentVideoPlayer extends VideoPlayer and owns its own VideoQuaviVio, so several videos can play at once. Its constructor takes a VideoAniResConfig, and playAnimation casts config to that type before calling player.playAnimation. The config model is moving to app.effect. VideoPlayer's constructor now takes VideoEffectConfig, and ConfigAniPlayer's factory builds ConcurrentVideoPlayer with config cast to VideoEffectConfig for types 3 and 4. That means this class has to take VideoEffectConfig too, or it won't compile against its superclass or the factory.

The fix is narrow. I swap the import to app.effect.VideoEffectConfig, change the constructor parameter type, and change the cast in playAnimation. The per-instance player and the rest of the class stay as they are. It would be tempting to drop the cast, but config is typed to the base config, so I keep it. Whether VideoQuaviVio.playAnimation already accepts VideoEffectConfig still needs a look. A test should check that the factory returns a ConcurrentVideoPlayer when useConcurrentAnimResPlayer is set, and that playAnimation forwards the config without a ClassCastException.